The section comments in CartTest number each group of tests, "job 1" through "job 5" (the cart, confirm and pay, pending payments, paid and refunded orders, my coupons). Those numbers carry no meaning a reader can use. They point at an ordering that is not defined anywhere, and they will go stale as sections are added or moved. The headings should name only what each section covers.

CartTest groups its tests under five banner comments, each with a numbered "job N:" prefix followed by a topic. The topics alone say what each block exercises. The numbering suggests a sequence or outside reference that nothing in the test code relies on. If someone inserts a section between two existing ones, they either renumber everything or leave the numbers inconsistent, and neither is worth doing for a comment.

The fix is to drop the "job N:" prefix and keep the dashes and topic text as they are. I considered renumbering or adding an explanation of what the jobs mean, but that keeps the coupling I want to remove. Only comments change, so test behaviour, names and assertions all stay the same, and no new test is needed. The one check worth doing is a quick search of the project for any other "job N" wording that these headings might have matched. If it turns up nothing, this file is the whole change.